In AutoAddFriendActivity's click handler, the local list of chosen friends is named with a misspelling ("seleteds"). That makes the code harder to read and search. Rename it to a correctly spelled name. The behaviour of the friend-request action must not change.

The click handler declares a local List<BeanFriend> that starts as null. It fills that list from GetSelectedItem() on RecommendFragment_1 when CurIndex is 0, or on SearchFragment when CurIndex is 1. If the list is non-null and non-empty, the handler joins each getWemeAccount() value with commas into friendids and then trims the trailing comma. The variable is named "seleteds", which is a typo. It reads badly, and anyone grepping for "selected" will miss it.

I am renaming it to "selected", which matches the GetSelectedItem() calls it holds. The variable is local to onClick, so only its declaration, the two assignments, the null/size check, the loop condition and the loop body need to change. No other file is affected. I am keeping the null initialisation, the CurIndex branches, the string building and the existing comments exactly as they are. No behavioural test is needed, because a compile check confirms every use was renamed.